A speed camera whose limit falls outside the speed-sign table, such as 130 km/h or anything below 10, crashes the map HUD and the compass bar when navigation data arrives. Such cameras should be handled without a crash and without showing a wrong speed sign.

Today the HUD's navi-data handler treats any nonzero `speedLimit` as a valid sign. It computes `limitSpeed / 5 - 2` and indexes `MNaviElements.imgCMR` with it. A limit below 10 gives a negative index. A limit of 125 or more runs past the table, which holds the 10..120 signs. Either case throws ArrayIndexOutOfBoundsException during a navigation update. `MapCompassBar` has the same `cm != 0` guard and the same arithmetic, so it needs the identical fix.

I could clamp to the nearest sign, but that would show a speed limit the camera doesn't have. Instead I'll treat an off-table limit the same as a limit of 0. The HUD then leaves its previous compass and direction state unchanged, and the compass bar falls back to the camera's type. I'll bound the index by `imgCMR.length` rather than a hard-coded 120, so the check follows the table if it changes. A test should feed a 130 km/h camera to both views. It should check that neither throws and that the compass bar's camera row is visible.